The binding base classes, including NoteOptionsBaseBinding, extend an unclearly named superclass, d1.e_2, and pass its constructor arguments as (count, view, component). They should extend the standard data binding base class so that generated and hand-written bindings behave as normal ViewDataBinding subclasses.

NoteOptionsBaseBinding extends e_2, imported from d1. Its constructor calls super(0, rootView, component): the included-binding count comes first, then the root view, then the binding component. The other bases I'm moving follow the same pattern. RecyclerBaseBinding, WeekBaseBinding and AbstractTodayBinding pass 0. CalendarCardBaseBinding, NoteEditorBaseBinding and NoteCardBaseBinding pass 1, and TextOptionsBaseBinding passes 2. All of them should extend androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the count. So the arguments have to be reordered and not only the type renamed. If the order is wrong, the count could end up in the component slot.

For this file I swap the import and the superclass, then call super(component, rootView, 0). The 0 stays because this base holds no included bindings, and the thirty final fields stay as they are. I still need to check any code that relied on methods of e_2 that ViewDataBinding may not provide under the same names. A test should inflate a note options layout and confirm that its fields are wired and that binding executes without errors.